The remote-call code for map UI settings, polylines, polygons and service proxies is hard to follow. Every call builds its request with a method called `m0` and sends it with one called `U2`. Some calls also read a `ParcelCodec.sentinel` value and throw it away. Several comments refer to `h()`, `f()` and `q_2`, which tell a reader nothing. The goal is code that shows on its face that it builds a request parcel and sends it under a given transaction code, with comments in the same vocabulary. The bytes sent and the exceptions thrown must stay exactly as they are.

Today, `setMapToolbarEnabled`, `setZoomControlsEnabled` and `setCompassEnabled` each cast `target` to the `UiSettingsProxy` delegate. Each one gets a parcel from `m0()`, writes 1 or 0 for the boolean and hands it to `U2` with transaction code 18, 1 or 2. Before writing, each also reads `ipc.ParcelCodec.sentinel` into an unused local. The app-set service call does the same stray read after `writeInterfaceToken`. None of this is wrong in effect, but the meaning of `m0` and `U2` has to be reconstructed from the call sites. The dead read looks like it matters when it probably does not.

I'm giving the proxy's two methods names that say what they do: `newRequest` for obtaining the request parcel and `send` for dispatching it with a code. The alternative the code half-suggests is to inline `Parcel.obtain()` and `transact` at every site, as the app-set call already does. That would scatter interface-token handling and recycling across many call sites. Renaming keeps the single place that does that work. Because these are renames on a shared class, every caller has to move together. That includes the polygon removal in the area screens, the polyline point updates in the location callback, and the listener registration and location-button setting in the map callback. The service proxy's fields `j` and `i` become `descriptor` and `binder`. The literal flag 1 on `transact` becomes `IBinder.FLAG_ONEWAY`, which is the same value with its name spelled out. I still need to search the whole project for any other caller of the old names. A missed one will simply fail to compile, which at least makes it easy to find.

Dropping the `sentinel` reads changes nothing about what goes into the parcel. The one subtlety is whether that read is the first touch of `ParcelCodec` anywhere on a path that relies on its static initialization. I expect not, since `ParcelCodec.writeBinder` is called directly elsewhere, but it still needs a look. In `CallbackRouter` the import becomes unused and goes away, and `IBinder` is imported for the flag constant.

The comments need to match the new names. The transaction comment in `incrementCounter` should speak of `setTransactionSuccessful` and `endTransaction` rather than `h()` and `f()`. It must keep the point that an exception before the success mark commits neither the read nor the write. The UI-settings comment should name `RuntimeRemoteException` instead of `q_2`. The kind 6 constructor comment currently describes the stored type through unclear class names tied to `SDK_INT`. It should instead say what the target is: an InputContentInfoCompat built from the content URI, description and link URI. The comment about the interface token going first in the app-set parcel stays as it is.

A test should pin down that behaviour is byte-for-byte unchanged. With a fake binder behind `UiSettingsProxy`, calling each setter with true and with false should record transaction codes 18, 1 and 2, and a parcel holding the interface token followed by a single int of 1 or 0. A binder that throws `RemoteException` should surface as `RuntimeRemoteException`. For `CallbackRouter`, the test should check that the transact still uses code 1 with a null reply and the one-way flag, and that the parcel is recycled even when transact throws.